The continent selector on the statistics loading screen is built from the wrong cached style object, so it is tied to a style type that no longer fits its constructor. It needs to be built from the shared buffered view resource, so the selector shows up and renders like the other page views.

Right now the loader looks up a cached entry under ContinentSelectorStyle.KEY and casts it to ContinentSelectorStyle before handing it to the ContinentSelector constructor. The constructor is probably changing elsewhere to take a BufferedView. If so, that dedicated style type has no place here: either the cast fails at runtime or the constructor signature no longer matches. So I'll fetch the cached entry under BufferedView.TYPE, cast it to BufferedView, and pass that in. Everything around the selector stays as it is: the spacer before it, setFilter with continentFilter, the BackgroundBox wrapping, and the TextFieldHolder header.

I still need to confirm that getCachedFont returns a BufferedView for BufferedView.TYPE, and that nothing else still registers or expects ContinentSelectorStyle.KEY. Other places that construct ContinentSelector need the same update. A test should build this panel and check that the selector gets created without a cast error and still reflects continentFilter.